Network requests across the app pass a bare `1` as the HTTP method, and comments like "1 为 POST 请求" are needed to explain it. Each request should state its method by a readable name, so that the meaning does not hang on a magic number and a nearby comment.

Right now the share-article call in ChooseGroudActivity builds a `JsonRequest<Captchar>` with a literal `1` as the first argument, and a comment above it explains that this means POST. The same pattern recurs in other activities and adapters, with both `GsonRequest` and `JsonRequest`. The integer is correct, but it is opaque. The comments drift in wording across files, and nothing stops someone from typing the wrong number.

The volley package already has `Request` in `cn.com.fh21.doctor.thirdapi.volley`. Its `Request.Method.POST` constant is the natural name to use, so I import it and pass the constant in place of the literal. That should leave behaviour unchanged, since the constant probably equals 1. That is worth confirming in `Request.Method` before the sweep. Once the constant is in place, the explanatory comment here is redundant, so I drop it. I apply the same replacement in every file that passes a bare method number to these request classes. No new test is needed beyond checking that each of these requests still goes out as POST with the same parameters.